A discovery query that carries a well-formed record followed by a record whose priority field is not a number gets no answer at all. The parser throws on the bad priority instead of treating that record as bad. The good record before it should still be answered. Peers may send trailing or malformed records, and a service that goes silent on them is not discoverable.

In BlipConfigFile, while it reads the priority field of a record, the code calls Integer.valueOf(value) with no guard. Its own comment says that a non-numeric priority throws NumberFormatException and that the method does not catch it. So a query such as one good Viewer record followed by a record with "auto" as its priority throws out of the parser, and the service probably drops the whole datagram without replying. Other malformed fields in that switch already set fatalError, which marks the record bad and ends parsing. The consistent fix is to catch NumberFormatException around the priority parse and set fatalError there too. Records parsed before the bad one then survive, just as they do for the other field errors. I don't want a default priority or a skip-and-continue, because that would act differently from the existing handling of bad fields.

For the test in ServerServiceTest, I let the discover helper take extra text to append to the serialized query, keeping the old signature as a wrapper. The new case appends a second record with "auto" as the priority and asserts that the reply still comes back with the host's port as the priority.